The geometry mesh generator and integration method settings chosen in the methods view are not kept. Reopening the view starts from blank settings every time, even after they were set. The view should show the saved settings, and confirming the view should save them again.

In SimulatorStructure, geomMeshGeneratorConfiguration and integrationMethodConfiguration stay null until their setters are called. That was harmless while nothing read them at startup. Now MethodsViewData will seed its working copies from BuilderData's getters, iterating the entries and cloning each int[]. BuilderData.setPhenomenaMethods will write the maps back through the structure's setters. On a fresh project no setter has run yet, so that iteration would throw on null. I could null-check in MethodsViewData. Initialising both maps as empty HashMaps in the constructor is better, because every reader then gets a usable map. The group tasks per algorithm task keep starting as null, so only the Javadoc wording for the two configuration maps changes.

The setters could still store null if a caller passes one, so that path still needs a look. A test should check three things. A new structure returns empty, non-null maps. Opening the methods view on a new project works. Edits made in the view leave BuilderData's maps and arrays unchanged until setPhenomenaMethods is called.